Restricted users (those who see no ads) still get the game tab and the rewards/entertainment tab on the home screen. Those tabs make no sense for them. They should get a step counter and a trends feed instead, with the "我的" tab kept.

Right now the Tab enum has three entries, POWER, WELFARE and MINE, with ids matching declaration order and all sharing one icon. TabSource.reload just takes Tab.values(), so every user sees the same three tabs, and the restricted flag it reads from App.isRestricted only marks the list stale. To give restricted users different content I add two entries, WALK (id 3, "走路") and TRENDS (id 4, "动态"), keeping ids in declaration order and reusing the shared icon. I update the doc comment so it no longer says "three tabs".

Adding entries means Tab.values() would now return five tabs. TabSource therefore has to pick an explicit list for each case: WALK, TRENDS, MINE when restricted, otherwise POWER, WELFARE, MINE. Home's fragment factory needs branches for the new tabs that create HomeWalk and HomeTrends. Anything else that switches on Tab or assumes ids 0 to 2 (indexes, saved selection) probably needs a look. A test should check both lists and that each tab maps to a fragment.